The MBridge interstitial-video adapter claims to implement InterstitialVideoListener, but its handlers are named with bare letters (a, b, c, d, e, f) told apart only by parameter list. They do not line up with the callback names the listener interface declares, so show, dismiss, click, load-success and failure events probably never reach the owner's AdEventCallback or dispatcher. Each handler should answer to the interface callback it is meant for, with the same behaviour it has today, so interstitial video ads report their lifecycle correctly and a reader can see which event each method handles.

Right now the adapter holds an owner and exposes ten public methods: three overloads of a, three of b, and single-argument c, d, e and f. Only the log string inside each body says which event it handles. a(ids) logs "onAdPresent" and forwards onAdOpened. a(ids, rewardInfo) logs "onAdDismissed" and forwards onAdDismissed. a(ids, message) is a failure report. b(ids, message) is a second failure report that goes through getOwnerForError. d(ids) forwards onAdClicked. f(ids) handles load success through checkAndDispatch. The remaining b(ids), b(ids, rewardInfo), c(ids) and e(ids) are empty.

I think the root cause is the names themselves. The class implements InterstitialVideoListener, but the SDK calls that interface by its declared callback names, not by a, b and so on. So probably none of these bodies is ever reached, and the class only builds if the interface's methods are satisfied some other way. I still need to confirm the interface's exact signatures in the SDK version we build against. The sibling listeners are moving to the same set of names: onAdShow, onAdClose, onVideoLoadFail, onLoadSuccess, onAdCloseWithIVReward, onShowFail, onVideoComplete, onVideoAdClicked, onEndcardShow and onVideoLoadSuccess. The reward listener is also being moved from older names such as onVideoDownloadSuccess and onVideoPlayError to the current ones.

For the mapping I go by the log labels and the parameter lists, and I check each against the sibling MBridgeVideoListener, which uses the same pairing. "onAdPresent" with ids only maps to onAdShow. The dismiss with RewardInfo maps to onAdClose, and the empty RewardInfo overload maps to onAdCloseWithIVReward. The first String failure maps to onVideoLoadFail and the second to onShowFail. The empty ids-only b, c and e map to onLoadSuccess, onVideoComplete and onEndcardShow. The click maps to onVideoAdClicked, and the "onInterstitialAdLoadSuccess" body maps to onVideoLoadSuccess. Swapping the two failure handlers would change nothing visible, because both report 107 with 123 in the formatted message and the final flag set to true. Swapping the load-success handlers would matter, though: the dispatch logic has to sit on onVideoLoadSuccess, not on onLoadSuccess.

One option is to keep the letter methods and add interface-named methods that delegate to them. That adds indirection and leaves unclear names behind. Renaming in place keeps every body as it is and makes the class readable on its own terms. Adding @Override would let the compiler catch any mismatch, and I may do that where the interface allows it. The comments also need updating: the class Javadoc says the overloads differ only by parameter list, the note above the empty methods calls them overloads, and the onShowFail comment points at "the other failure overload". All of these should refer to the real names.

I am keeping behaviour unchanged. In the sibling class onVideoComplete forwards onAdComplete, but here it stays empty, and I am not adding forwarding as part of a rename. Failure reporting also stays as it is, with appId in the position-id slot and the 107/123 split. Any callers that reached these methods by their letter names, such as tests or other adapters, would need updating, so I need to search the project for them.

A test should drive the adapter only through an InterstitialVideoListener reference with a stubbed owner and callback. onAdShow should produce onAdOpened, onAdClose should produce onAdDismissed, and onVideoAdClicked should produce onAdClicked. Both onVideoLoadFail and onShowFail should call reportError with 107 and a message carrying 123. onVideoLoadSuccess should go through the checkAndDispatch path, and the empty callbacks should not touch the callback at all. The test should also check that nothing is forwarded when the callback is null.